StreamUtils depends on an external IoUtils helper only to close streams quietly in its gzip and archive-writing code. That dependency should go, so the class stands on its own with the same quiet-close behaviour. Write and close results must not change.

Right now StreamUtils closes the gzip stream in a finally block after calling finish(), and closes each archive entry's stream in a finally block where an IOException skips the entry. Both spots call IoUtils.closeQuietly. That ties this abstract utility class to IoUtils only for one small job. The other files changing alongside this one probably move toward self-contained interfaces such as ArchiveEntry and JsonPayload, so dropping the outside helper fits that direction.

I'll add a private static closeQuietly(Closeable) in StreamUtils itself. It skips null and swallows the IOException from close(), and both call sites switch to it. Keeping it private stops it from turning into new public API. It only catches IOException, and I still need to check that this matches IoUtils. Whether IoUtils is still used elsewhere needs a look before it is removed. A test should show that a null stream and a close() that throws both leave the gzip and archive paths working.